The game canvas class still works but is hard to maintain. Parameters and locals carry names like `n`, `b` and `n2`, or misleading ones such as `turnLimit` and `maxScore`. Key handling switches on bare numeric codes and uses odd negative short masks. There are throwaway calls and aliases that do nothing. The menu wait loop's name says "turns" but it counts frames. I want this class readable: names that say what things are, standard key constants, and plain bit masks. Game behaviour, key mapping and menu timing must stay exactly as they are now.

The game thread and the event thread share the static short `keyState`. `keyPressed` sets one bit per key code, with digit k on bit k−1 and '0', '*' and '#' on bits 9, 10 and 11. During level play (`timeline == 2`), `keyReleased` clears the direction and fire bits. `isKeyHeld` tests a mask: bit key−1, or 0xFFFFFF for key −1. It reuses its own parameter `n` as a result flag and returns `(byte)((n != 0) ? 1 : 0) != 0`. `nextKeyBit` and `pollAnyKey` build on it. The menu loop called `waitForTurns` counts frames, not turns, and returns false only when start is chosen on exactly the limit frame. `playMenuLoop` calls its toggling screen index `turnLimit`. The options loop calls the last option index `maxScore`.

None of this is a functional bug. The problem is that the names hide intent. I will rename for meaning: `keyCode`, `consume`, `mask`, `bit`, `pending`, `frames`, `frameLimit`, `startChosen`, `screen` and `lastOption`. I will give the menu method a name that describes what it does. `isKeyHeld` can return true or false directly, and its `key` parameter becomes final. The case labels become the Canvas constants `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These are compile-time constants, so they are legal in a switch and keep the same values: 48–57, 42 and 35. The negative codes have no standard constant names, so they stay numeric.

The masks need care because `keyState` is a short. A compound assignment like `keyState |= 0x80` or `keyState &= ~0x2` already narrows implicitly, so the explicit `(short)` casts add nothing. `~0x2` is −3 as an int, which is exactly the old `(short)-3`. The same holds for −9, −17, −33 and −129. For `isKeyHeld`, `~mask` with mask 0xFFFFFF narrows to 0, the same as the old `(short)~n2`, so consuming "any key" still clears everything. `1 << 10` in the hide handler also narrows to the same value without the cast. In `nextKeyBit`, passing the short `bit` to an int parameter is a plain widening.

I can delete some dead code outright. The bare `System.currentTimeMillis()` statements discard their result, so they do nothing. The `menuStart` local is just 0. The `renderer`/`renderer2` aliases only increment the same field that `this.renderer.menuSelection` names. The static initializer sets `keyState = 0`, and a static field already defaults to 0. I still need to check that the field declaration has no other initializer that this block was overriding. Splitting the `(this.renderer = new PaintManager(this)).initStars()` expression into two statements keeps the same order.

Renaming the public menu method breaks any outside caller. I expect the only caller is `playMenuLoop` in this class, but I should search the project to be sure. The other public statics keep their names, `pollAnyKey`, `nextKeyBit` and `isKeyHeld`, so callers elsewhere only see new parameter names. I will update the Javadoc and inline comments to the new names so they don't drift, including the one in `playMenuLoop` about toggling between 0 and 1.

A test should pin down the mapping: each key code passed to `keyPressed` sets the expected bit. During play, a release clears only the direction and fire bits, and outside play it leaves the state alone. `isKeyHeld(-1, true)` reports any pending key and clears all bits. `nextKeyBit` on 0x410 returns 11, restores the state when not consuming, and empties it when consuming. `pollAnyKey` returns the first pending key in list order, or −1. The menu method returns false only when start is chosen on exactly the limit frame, and true otherwise.